The animated rank page's style lambdas and tick logic contain dead local variables. These are unused copies of the page and of property arrays, and unused singleton references. There is a misspelled local name, hightLightState, and an awkwardly suffixed getter name for the line texts. Clean this up so the code is readable, while the animation behaves exactly as it does today.

In SecondLineTextStyle.invoke the lambda copies this.page into a local ViewDefinition and grabs AnimatedRankPage.$$delegatedProperties into a KProperty array. Neither value is ever used. The state lookup goes through the page field, and the keyword1 read indexes HighlightedTextState.$$delegatedProperties[2] directly. I drop both locals and the now-unused ViewDefinition and KProperty imports. AnimatedSubTitleStyle has the identical pattern, so I clean it the same way. AnimatedRankPage.onDetach has the same kind of dead locals for PagerCallbacks.instance and TaskKeys.INSTANCE. The static unregister call doesn't need them.

While I'm there, I rename getLineTexts$shared_release to getLineTexts, since that suffix is unclear and hurts readability. This means updating its callers, the tick logic and WheelLineTextsBlock, and I'll search for any other callers. I also fix the hightLightState spelling. Nothing here changes behaviour. The checkParamNotNull call and the delegated-property indices stay the same. A test should confirm that keyword0 and keyword1 render the same texts across ticks as before.